The transaction list content on the card details screen declares its local variables with short, unclear type names, such as f3, d5, h3, p0, b0, a0, LayoutNode$a and the g$a$… classes. These names say nothing about what the values are. They also tie the file to classes outside the public Compose and resources APIs.

I want this file to use the public types that say what each value is: the measure policy, the composition local, the text style, the string resource, the composition local map, and the node factory and setters. It should read the compound key hash through the public composer method. Rendering and behaviour must stay exactly as they are.

The same cleanup is happening across other feature screens, so this file should match them.

Today the lambda builds a column and, inside it, a header row by hand. It computes a measure policy, reads the composite key hash with getCompositeKeyHashCode, and materializes the modifier. It creates or reuses the node, then applies the setters through i5.b and i5.a in a fixed order: measure policy, locals, key hash, init, modifier. After that it reads colours and typography from composition locals and renders the title plus an optional "all" link inside a replace group keyed 270537591. All of this works. The trouble is that every local is typed with a name that hides its meaning. A reader cannot tell that f3 is a row measure policy, that d5 is a provided composition local, or that g$a$c is the measure-policy setter without chasing the right-hand side.

The fix is to change only the declared types, not the expressions that produce the values. The column and row policies become MeasurePolicy, and the local maps become CompositionLocalMap. colorsLocal and typographyLocal become ProvidableCompositionLocal. Title and link styles become TextStyle, and the resource casts become StringResource. The node factory becomes Function0 and the init setter Function1. The four other setters become Function2. The key hash read moves to getCompoundKeyHash.

I keep the right-hand sides, such as d3.a, z.a, g.a.f_3 and s0.e, untouched. That way the slot layout, group keys and setter order cannot shift. A tempting alternative is to replace the hand-built node sequence with ordinary Row and Column calls. I'm not doing that: it would change the group structure and make this a behavioural change rather than a typing one.

There are a few points to verify. The setter objects are probably instances of the Kotlin function interfaces, so typing them as Function2 and Function1 should hold. I still need to check that i5.b and i5.a accept those interface types, and that unnamed.ComposeNodeHelper.applyCompositeKeyHash does too, since it also receives setKeyHash and initNode.

getCompoundKeyHash likely returns an int rather than a long. Passing it to Long.hashCode still compiles by widening, but I want to confirm the resulting hash is the value the node expects.

The import block will list Function2 four times, and Function0 and Function1 are already imported further down. Java permits redundant identical single-type imports, so this only costs tidiness. I also keep the setter locals fully qualified, to match the other files.

The same substitutions are going into the deposit fiat refresh lambda, the auto-invest summary content and the media text card content, with the same Function0, Function1 and Function2 imports and the same getCompoundKeyHash swap. Other screens built the same way probably need it too, and I still need a look at which ones still reference the old names. Once nothing refers to the g$a$… setter classes or LayoutNode$a, those imports can disappear everywhere.

For tests, the first bar is that the module compiles against the public types with no unchecked-cast surprises. Beyond that, a UI test should pin down the header row. It should render the transactions title with the secondary surface background and 16 by 8 padding. It should show the "all" link only when showAllVisible is true, and tapping the link should report the show-all analytics descriptor. A test that toggles showAllVisible during recomposition would also confirm that the replace group still swaps the link cleanly.